Video duration formatting relies on in-house time classes and a formatter builder with opaque numeric settings, such as fields 4, 5 and 6, a width of 4 and flags of 2. The info dialog and helpers should use Joda-Time's standard duration and period formatting instead, so the code is readable and maintainable.

At present, InfoDialogFragment reads "durationUs" from the video format, divides it by 1000, wraps the result in a TimeSpan and passes it to VideoUtils.formatTimestamp. That method takes a Timestamp and builds a three-field, colon-separated formatter out of DurationFormatBuilder, using numeric field ids, widths and flags whose meaning is unclear. I am switching formatTimestamp to take a Joda Duration and build the same shape with PeriodFormatterBuilder: hours, then ":" and minutes with printZeroAlways, then ":" and seconds with printZeroAlways and minimumPrintedDigits(2). The caller now only needs its import swapped and new Duration(durationUs / 1000L) in place of TimeSpan.

The Duration is converted through toPeriod before printing. I believe that splits the value into hours, minutes and seconds, but I should check. Other callers of formatTimestamp probably need the same update. A test should pin down the 90500 ms example from the comment, plus zero and values over an hour, so that zero padding and the hours field are checked.